Presenters throw CommonException with raw negative codes such as -1, while ExceptionParser maps those same literal numbers to user messages. The two sides are easy to let drift apart. Error codes should be named and defined in one place, so that throwers and the parser cannot disagree.

In ChapterListPresenter, the step that saves or updates the book throws CommonException(-1, "add book to database error.") when the result is null. The comment says this ends in onError. There ExceptionParser probably turns the code into a message, and its switch maps -1 to result_unknown_error. The meaning of -1 lives only in that switch, repeated as a bare number. BookDetailPresenter, BookshelfPresenter and HistoryPresenter do the same with -1, -1200, -1201 and -1202.

I'm moving to named constants in the shared ui.util Constants class. A local constant per presenter would bring back the duplication. These need to be compile-time constants, because ExceptionParser uses them as case labels. Here I only add the import and use RESULT_UNKNOWN_ERROR, which must still equal -1 so the user still sees the same message. A test should confirm that a null save result still reaches the view as the unknown-error text.